The captcha callbacks are still built against the vendored com.yoka protobuf and ykhttp okhttp3 packages. The rest of the captcha code is moving to the standard com.google.protobuf and okhttp3 libraries, and the dialog's handler field now has a new name. AnswerCallback needs to compile against the standard libraries and that field too. It should keep posting the same messages it posts now: what 3 on a network failure and what 4 with the parsed DataMessage on success.

AnswerCallback implements the okhttp Callback interface and casts DataMessage.PARSER to Parser. Both of those types now come from the com.yoka packages, so once the project depends on the standard okhttp3 and com.google.protobuf libraries, this class no longer matches the interface the HTTP client calls. It also goes through this.dialog.handler. QueryCallback, WordImageCallback and the decode tasks are all moving to captchaHandler, which BlockCaptchaCallback already uses, so the dialog's field is probably being renamed to that and the old name will disappear. The fix is to point the imports at com.google.protobuf.Parser and okhttp3.Call/Callback/Response, and replace each handler reference with captchaHandler. The method bodies stay otherwise untouched. I'm choosing plain imports over the fully qualified names that BlockCaptchaCallback uses because AnswerCallback already imports these types.

Behaviour has to stay the same. onFailure posts what 3 only if the handler is non-null. onResponse decodes the body with BytesDecoder, parses a DataMessage, and posts what 4 with the message as obj only when both the handler and the message are non-null. Any exception still lands in the empty catch and posts nothing. I should still check that the dialog class really declares captchaHandler and that nothing else refers to handler. A test should check what 3 on an IOException, what 4 carrying the parsed message on a valid body, and no message for a malformed body or a null handler.